The OCR product class still calls the old shared jar-signature helper, `JarSignatureVerifier`, in every licence and metadata entry point. The product classes are moving to their own per-product signature helpers; the PDF product has already switched. The OCR product should do the same, so that it builds and behaves like its siblings once the old helper goes away. Each entry point should keep its current behaviour: the same class is checked, and the same exception or `false` result comes back on failure. The string-unpacking routine should also treat a zero-length input differently from a single-character one.

Right now `JoltOcrProduct` checks the signature on `LicenseValidator.class` in three places that throw `IxlezaLicenseException` with `strings[2]`, `strings[3]` and `strings[4]`, and in one place that returns `false`. It also checks `ProductMetadata.class` in two metadata methods that throw `RuntimeException` with `strings[0]` and `strings[1]`. All six call `JarSignatureVerifier.isAtalaSigned`, and each sits behind `LicenseValidator.byPassJarSignCheck()`. The PDF product already calls a `SignatureChecker` from its own `joltpdfencoder` package. So the OCR product needs a matching per-product helper, which I'm calling `AtalaSignatureChecker`.

I'll swap only the receiver of `isAtalaSigned` at the six call sites. The class passed, the surrounding guard and the exception and string index at each site stay as they are. I'll keep the nested-if layout instead of folding it into the single `||` condition the PDF class uses. A reshuffle would only add noise to what should be a pure rename. `AtalaSignatureChecker` has to exist with a matching static `isAtalaSigned(Class)` method. If it lives outside this class's package, an import is needed. I still need to check which package it ends up in, and whether anything else in the project still refers to `JarSignatureVerifier`.

Separately, the string routine near the top sets `mode = 0` when `length <= 1`. I'm narrowing that to `length == 1`, so an empty input no longer takes the single-character path and instead falls through to the other branches. I still need to check that those branches handle a zero `remaining` without indexing into `chars`. A test should cover empty, single-character and longer inputs to this routine and make sure they all return without error. Tests should also confirm that each public entry point still throws the same exception type, or returns `false`, when the signature check fails, and goes through normally when it passes or is bypassed.